The README's start command can open any activity with extras given as key=value pairs, which may be typed as long:, int:, bool: or uri:. It cannot open the new novel reader, though, for two reasons. That screen needs a novel passed in as a parcelable extra, and it needs the source's base URL set in the default SharedPreferences. I want the start command to take a novel by its URL and to take string preferences to store before launch. That way the reader can be viewed and screenshotted like every other screen.

Today the start command sets up its Intent from the class named in -Dactivity, or the onboarding activity when none is named. It then walks the ;-separated -Dextras entries. The prefix of each value picks the extra type: long, int, bool or uri. Anything without a known prefix goes in as a plain string. The novel reader reads a ParcelableManga under its manga extra, and none of these types can produce one. The reader's repository probably also needs source_base_url in preferences to reach a server, as the reader test sets that key before opening the activity.

For the new prefix I'll add a "novel" branch. It builds a Manga whose id is 0 and whose url, public url and title are all the given URL, with the remaining fields zero, false, empty or null and the source set to NovelParserSource.LNCRAWLER. The extra is that manga wrapped in ParcelableManga. The reader's view model calls getDetails on start, so a bare Manga should be enough, though the repository probably still needs a look to confirm it resolves a novel from its url alone. I'm passing the novel rather than fetching it through the repository inside the test. That keeps the command free of network setup and matches how the other prefixes turn text into a value.

For preferences I'll read -Dprefs in the same key=value;... form and skip any entry without '='. The key is the text before the first '=' and the value is everything after it, so values may contain '='. Each one is stored with putString, and I use commit rather than apply so the values are written before the activity reads them. Only strings are supported. The reader's numeric settings are read with getFloat and getInt, so setting those keys this way would likely fail at read time. The doc comment must describe both options. A reader run with a novel URL and source_base_url should show a chapter page instead of crashing.